The widget base class refers to RxJava types through short, meaningless aliases such as `b_2`, `c_2` and `k0_2`, imported from packages like `fo`. The same aliases appear across the codebase. Anyone reading or extending `changeValues` or `changeValuesSingle` cannot tell what they return, whether that is a disposable, a single or a composite container, without chasing the imports. I want these references spelled with the real RxJava type names so the public signatures read clearly and stay consistent with other modules that use the same types. Behaviour must not change.

Today `BaseWidgetBean` imports `fo.b_2`, `fo.c_2` and `io.reactivex.k0_2`. From how they are used, `b_2` is the container held in `disposables`. `c_2` is what both `changeValues` overloads return, and it is the type of the local `disposable`. `k0_2<String>` is what both `changeValuesSingle` overloads return. Those roles match RxJava 2's `CompositeDisposable`, `Disposable` and `Single`. The sibling modules make the same mapping: `c_2` in subscriber `onSubscribe` callbacks, and `k0_2` alongside `create` and `timer`. So the problem is readability, not logic. Overriding subclasses and callers see names that explain nothing.

I'll swap the imports for `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable` and `io.reactivex.Single`, then retype the field, the two `changeValues` return types, the local variable and the two `changeValuesSingle` return types. I don't want to add typealiases such as `typealias c_2 = Disposable`. That would keep the cryptic names alive in every other file. It also wouldn't fit the sibling modules, which import the real names directly. Spelling out the real types once is cleaner.

The risk is a mismatch in the mapping. If `fo.c_2` were not actually the same class as `io.reactivex.disposables.Disposable`, subclasses overriding `changeValues` would fail to compile, or callers storing the result would break. Because the return types are `open` API, every subclass of `BaseWidgetBean` that overrides either `changeValues` overload probably declares `c_2?` too. Those overrides have to move in the same sweep, along with any caller that adds the result to `disposables`. I still need to check the remaining files, including the two-button widget beans and anything that imports `fo.*` or `io.reactivex.k0_2`. Method calls on these objects that still use short member names, like `i6` or `p2` in the network resource, are a separate concern. I'll leave them alone rather than guess their real names here.

No runtime behaviour should change. `changeValues` still returns null when no device entity is loaded or when `did`, `dataKey` or `value` is null. `changeValuesSingle` still returns null on null inputs and only vibrates when asked. The main check is that the whole project compiles. Beyond that, a small test should confirm that `changeValues` yields a `Disposable` that can be added to `disposables` and disposed. It should also confirm that `changeValuesSingle` with a null `dataKey` returns null, and that with valid inputs it returns a `Single` that emits the server response.